Several unrelated classes share the name SchedulesPresenterImpl: the reminders list adapter, the workout rows adapter, the measurements and plate calculator presenters, and the application component. The name describes none of them and makes the code hard to read and search. Each class should be named after what it actually is.

ReminderViewModel keeps a reference to the reminders list adapter, and it is typed as schedules.SchedulesPresenterImpl. That class is an empty subclass of SupersetAdapter, and its own doc comment calls it the adapter of the reminders list. So the name is simply misleading. The same name turns up in the recycler, measurementlist and calculator packages and in the injection code, each time for a different kind of class. When I am in this file I can't tell from the type which of them I am holding.

I'll rename the reminders one to RemindersAdapter and update everything that uses it: the import and the field here, the constructor parameter, and the two adapters RemindersActivity creates. Behaviour stays the same because the class body is empty. I'll rename the other classes the same way and fix their callers. That includes the plate calculator presenter and its test, so the test should still compile and pass against the new name. After that, nothing should still refer to the old name.